In BattleCanvas, the second parameter of copyGear is named gear4, and its doc comment refers to it the same way. The name says nothing about the parameter's role, and it reads like a leftover from some unrelated numbered variable. Anyone calling or changing this method has to read the body to see which argument is copied from and which is written to. The parameter and its comment should name it plainly as the source of the copy. Behaviour must stay exactly as it is.

Right now copyGear(Gear destinationGear, Gear gear4) assigns seventeen fields one at a time from gear4 onto destinationGear: name, description, detail, note, totalA, totalB, primaryBase, primaryGrowth, secondaryBase, secondaryGrowth, scale, level, extra, type, usable, rarity and index. The Javadoc already warns that a field added to Gear is not copied unless it is added here too. Its wording, though, uses gear4, which hides the direction of the copy. The first parameter has a descriptive name and the second does not, so the signature reads lopsided.

I'll rename the parameter to sourceGear, which pairs with destinationGear, and update every reference in the body and in the comment. I'm deliberately not changing the method in other ways. I could replace it with a copy constructor or a method on Gear, or reorder the parameters to put the source first. Either would affect callers, and this task is only about readability inside this one method. A parameter name is local, so callers need no changes, and nothing else in the class depends on it.

The edge cases stay as they are because the assignments don't change. The copy is still shallow, so reference-typed fields such as the strings, and possibly extra, are shared between the two objects. The field set and its order are also untouched. No new test is needed for a pure rename. Existing tests that check copyGear produces equal field values should keep passing, and a compile check confirms no stray gear4 reference remains.